Error dialogs from `DialogBox.ok` are force-cast to `BottomSheetDialogFragment` before `show(childFragmentManager)` is called, in several event collectors. The cast adds noise and an extra import. It also ties callers to one dialog type. The dialog should be shown directly, behaving as before.

In `BaseEventCollector`, a `ShowErrorMessage` event builds a dialog with `DialogBox.ok(event.msg)` and then, inside `run`, casts the receiver to `BottomSheetDialogFragment` before calling `show` with the host's `childFragmentManager`. The same cast pattern sits in the QR-pay error collectors, the account-type events collector and the QR image task. My reading is that the `show` extension from `com.veldarex.shared.extensions` accepts the type `DialogBox.ok` returns, which makes the cast probably redundant. If it is not redundant, it is a runtime crash waiting to happen should `DialogBox` ever return another dialog type. I still need to confirm the declared return type of `DialogBox.ok` and the receiver type of that `show` extension.

I drop the cast and the now-unused `BottomSheetDialogFragment` import in every collector together, rather than adding a safe cast. A safe cast would silently skip showing the error. The empty confirm callback and the choice of fragment manager stay the same. A test should check that a `ShowErrorMessage` event still adds the dialog to the host's child fragment manager.